Android API-level checks across the codebase are written as bare integers such as 5, 21, 26 and 33. A reader has to recall which release each number means, and mismatched boundaries are easy to miss. Each check should name the Android release it targets while keeping exactly the current runtime behaviour, so the version gates are easier to read and review.

In RootService three places compare against raw numbers. Version.sdkStrictlyBelow(5) decides whether to look up setForeground reflectively. createServiceChannel carries @TargetApi(26). The registration refresh takes the ensureRegistered path when SDK_INT > 21. I will replace these with the matching Build.VERSION_CODES names: ECLAIR for 5, O for 26 and LOLLIPOP for 21. The constants are compile-time ints with those same values, so behaviour does not change. The work is purely about readability, and the same substitution applies across the other files, for example TIRAMISU, P, N, M and R.

I must keep every operator exactly as it is. The strict "> 21" stays strict even though its comment says "above API 21", so API 21 still falls back to refreshRegistration. The "> 24" fromHtml checks elsewhere also keep skipping API 24. Fixing those off-by-one boundaries would change behaviour and belongs in a separate task. I will use the fully qualified form where a file already writes android.os.Build, and I still need to confirm that Build is imported in RootService. No new test logic is needed. Ideally a test would confirm that each branch still switches at the same API level.